The logging helper in this class compares its level threshold against the bare numbers 3, 4, 5 and 6, and the default threshold and the level set when logging is switched on are bare numbers too. A reader has to consult the doc comment to know which number means debug, info, warn or error, and a wrong digit in one check would be hard to spot. I want every level in this class expressed in terms of Android's own log priorities, so the gating reads as what it means. The behaviour must not change: the same calls print or drop exactly as before.

Today the class keeps a static threshold `dd`, which starts at 4, and a static `at` flag that gates everything. Each logging method checks `at`, checks that the content (or throwable, or message array) is non-null, and then compares `dd` against a literal: 3 for the debug paths, 4 for the info paths, 5 for warn, and 6 for the two error paths. `at()` switches logging on and calls `at(3)`, which, going by the comment, lowers the threshold to debug and overwrites any level set earlier. The doc comment on `dd` explains the mapping, but nothing in the comparisons does.

Android's `Log` already defines `DEBUG`, `INFO`, `WARN` and `ERROR` with the values 3, 4, 5 and 6, which match the mapping the comment gives. So I can replace each literal with the matching `Log` constant: the `dd` initializer becomes `Log.INFO`, the argument in `at()` becomes `Log.DEBUG`, and each `dd <= n` check uses the constant for its level. I prefer this to adding private constants in the class, because the class already calls `Log.w`, `Log.e`, `Log.i`, `Log.d` and `Log.v`, and reusing the platform constants keeps one source of truth. Comparisons stay as `<=`, so the ordering semantics don't change.

There are two quirks I am leaving alone. Both `Object...` overloads print through `Log.v` but are gated at the info and debug thresholds respectively, and the comment on the info one says so. I keep those gates as `Log.INFO` and `Log.DEBUG`, not `Log.VERBOSE`, because changing them would alter what gets printed. The doc comment listing 3 to 6 remains accurate, since those are still the values. The `at(int)` setter's body probably needs a quick look to make sure it stores the value unchanged, because any range check there would also deserve names. The same cleanup is going into `BackgroundLayerView`, where `0` becomes `MotionEvent.ACTION_DOWN` and `35` becomes `'#'`.

A test should pin down that behaviour is identical. With the default threshold and logging switched on by some other means, an info call should print and a debug call should be dropped. After `at()`, debug calls should print. Warn and error calls should print at any threshold up to their level. Nothing should print while `at` is false, and null content with no throwable should print nothing.